The Facebook login callback still uses the old dialog display call and the old `LoginState.LoginError2` group, while the rest of the login flow is moving to the shared dialog helpers and `LoginState.LoginError`. It should match, so that every Facebook failure produces one consistent error state.

Today `FacebookLoginCallback` builds the email-permission dialog (OK re-requests via `LoginRequestClickListener`, Cancel just closes) and finishes it with a plain `show()`. `onError` sets `mutableUiState` to `LoginState.LoginError2.FacebookLoginError`. Other code is already being migrated: the feedback fragment now calls `DialogUtils.createDialogBuilder` and `showDialog()`. The new `GraphRequestCallback` reports its failures as `LoginState.LoginError.FacebookLoginError`. If this callback kept the old state, the fragment would need to handle two separate Facebook error states.

So I swap `show()` for `showDialog()` and point `onError` at `LoginState.LoginError.FacebookLoginError`, keeping the buttons and the single-state mapping as they are. I still need to check how the dialog builder is created earlier in this file, since it may need the renamed `DialogUtils` factory. I also need to find any other use of `LoginError2`. A test should check that `onError` yields `LoginState.LoginError.FacebookLoginError`.